The zip, unzip and file concatenation helpers leave file handles open whenever something goes wrong partway through. This can be an unreadable input file, a failed write, a zip entry pointing outside the target directory, or an empty entry. On a long-running process those leaked descriptors add up. On some platforms they also keep the partially written output locked so it cannot be deleted or retried. Every stream these methods open should be released whether the operation succeeds or throws. Successful behaviour and the existing error messages must stay the same.

Today each of these three routines opens its streams and calls close only on the last line of the happy path. The zip routine closes each per-file BufferedInputStream at the end of the loop body and closes the ZipOutputStream after the loop. Any IOException from opening an input, from putNextEntry or from a write skips both closes. The unzip routine is worse, because it throws on purpose in two places: when a canonical entry path does not start with unzipDirectoryPath, and when an entry turns out to be empty. In both cases the ZipInputStream is never closed. If a read or write inside an entry fails, the BufferedOutputStream for that file leaks too. Even the getCanonicalPath call that computes unzipDirectoryPath can throw before the loop starts, and zin leaks then as well. The concatenation routine closes outStream only after every input has been copied, so a missing input file leaves it open.

The cause is simply the lack of any try/finally around resource lifetimes. I wrap each resource's use in a try block and close it in finally. This matches the explicit-close style the file already uses. Restructuring around a different resource-handling idiom would be a bigger change across the file. For zip, the outer try starts right after the ZipOutputStream is built and covers setLevel and the whole loop. Each iteration gets its own try around entry naming, putNextEntry and the copy loop, and bin closes in that inner finally. For unzip, the outer try begins right after the ZipInputStream exists. It covers the canonical-path computation and the whole entry loop, and zin closes in the finally. Inside, the copy into bout gets its own try/finally so the output file is closed before the empty-entry check can throw.

The order matters in unzip. The empty-entry IOException has to be raised after bout is closed, so that the written file is released and not just abandoned. It also has to be raised inside the outer try, so that zin still gets closed. The hasAtLeastOneUnzippedFile check can stay after the finally, because by then the stream is done either way. The entry-name logic, the overwrite skip, directory skipping, mkdirs and the outside-target check all keep their exact behaviour and messages.

There is one trade-off. If the body throws and the close in finally also throws, the close exception replaces the original one. Closing a ZipOutputStream after a failure still writes a central directory, so a broken zip run leaves a truncated but structurally closed archive at zipPath rather than an open handle. I accept that, since the file was already being truncated on entry. For concatenation, outStream is now closed in a finally around the whole input loop. The per-input close call stays at the end of the do/while as before.

Nothing outside this file should need to change, since signatures and thrown exception types are unchanged. Callers that caught IOException still get the same messages. Callers that worked around the leaks, for example by retrying deletes, probably still deserve a look, but they should simply start working more reliably.

Tests should pin down the release of handles on the failure paths. Unzipping an archive with a "../" entry should still throw the outside-target message, and the supplied input stream should be closed afterwards. The same holds for an archive with an empty entry, and the extracted empty file should then be deletable. Zipping with a nonexistent input should throw and leave the output file closed. Concatenating with a missing input should throw, and the output stream should be closed. Round-trip success cases should still produce identical output.